UpdateUser4 compares its fields and builds its toString through helpers with opaque names, l6.a_2.d and a1.m_2.r. Readers cannot tell what equality or formatting does without tracing them. Equality and the string output should stay the same but be readable at a glance.

Right now equals in UpdateUser4 compares id and username through l6.a_2.d. toString appends the prefix, id and ", username=" to a StringBuilder, then hands the builder, username and ')' to a1.m_2.r. Neither name says what it does. From how they are used, the first is probably a null-safe equality check and the second probably appends a value and a closing character, then returns the string. I switch the comparison to Intrinsics.areEqual from kotlin.jvm.internal, which is the same call the sibling classes like UserProfile and AsHtmlContent3 are moving to. I write the tail as sb.append(username).append(')').toString() so the output is plain to see. I could keep a shared closing helper like Messages.closeWith, but the inline form needs no extra dependency.

Both replacements have to behave exactly like what they replace. If a null username was printed as "null" before, it must still be. Equality must treat two null fields as equal. I still need to check that l6.a_2.d really matches areEqual. A test should pin the exact toString text, "UpdateUser(id=…, username=…)" including a null username, and check equals against equal, differing and null fields.